The test for the match sign-up list opens the screen straight away and only checks that the no-data image is marked visible. A real user arrives through a focus-link action, and an image can be "visible" while drawing nothing. The test should follow the user's route and confirm that the no-data picture actually renders.

Right now noSignUpsShowTheNoDataPicture launches SaishiBaomingActivity directly through Screen.open. It then asserts that imgNodata's visibility equals View.VISIBLE. That can pass while nothing appears on screen, for example if the ImageView never receives a drawable. It also skips the way users reach the list, which is the FocusLink action "btb_event_baoming_list". I'd rather open a plain android.app.Activity and call FocusLink.handleAction on s.top() with that action. Then I let the driver run for 1500 ms and assert that the top activity is SaishiBaomingActivity. That pins down the routing as well as the result.

For the picture I want seenView, not view, and I want to assert that the ImageView's getDrawable() is not null. That is a stronger claim than the visibility flag. Drawables and layout only behave realistically under native graphics, so the class needs @GraphicsMode(NATIVE). That annotation covers the other tests in the class too, and they should probably be rerun to check they still pass. The sibling coach-space list test gets the same annotation for the same reason.